The table-exchange receipt is formatted differently from the other tickets. When the header setting is on, it puts the printer's header command at the top, where a run of blank lines is wanted instead. It prints the kitchen or user printer name in a highlight style, while the related exchange receipt uses the medium size. Its product names go through the old name formatter, so right-to-left names probably come out in the wrong order. Bring this receipt in line with the shared formatting used by the other tickets, so exchange slips look the same everywhere and mixed-direction product names print correctly.

Right now TableExchangePrinter builds its lines from an older set of helpers. When AppSettings.printHeaderCommand is set, it adds this.printer.headerCommand first, then the title lines. It prints the printer name with getHighlightLines. For uid 0 or 10000 that is the all-kitchens label. For other uids in that branch it is the kitchen label plus the uid. Otherwise it looks for the LocalUserPrinter whose uid matches, and with no match no name line prints. Each product name is passed through FormatUtil.formatProductName before twoColumnRow. The "from table to table" string is cut by splitLines and each piece is printed with largeLines.

The sibling printers (TableExchangeReceipt, ProductRequestPrinter, TicketReceiptBuilder, TicketReceiptPrinter) are moving to the same PrintUtil set: mediumLines, wrapLines, titleLines, largeLines. This class should use that set too, so the same receipt does not render two ways. TableExchangeReceipt is switching its kitchen label from formatLabel to mediumLines, so highlight here is the odd one out. For product names I want ProductUtilKt.wrapBidi, the helper ProductRequestPrinter uses, so mixed-direction names keep their order inside the column. For the optional header I emit printer.blankLinesText instead of headerCommand. That changes what the printer receives, so I have to check that no printer model relies on that command here.

I am not adding a separate highlight or medium choice per printer type, because the other receipts use one helper directly. The uid branching and the break on the first matching user printer stay as they are. Only the rendering call changes. For the exchange text I call wrapLines with the same arguments (exchange3, maxLineLen, true). I still need to confirm it handles the trailing printer.lineEnd the way splitLines did, so no extra blank line appears.

Tests should pin down these cases. With the header setting on, the first entry is blankLinesText. Uid 0 and 10000 give the all-kitchens label in medium lines. Uid 2 gives the kitchen label followed by "2". A user-printer uid with no match gives no name line. A product name with right-to-left text is wrapped by wrapBidi before the two-column row. A long area or table name wraps to maxLineLen, with every piece printed large.